Every click handler and request callback that posts an event first reads `SingletonHolder.Holder.instance` twice into local variables that are never used. The noise makes each event-posting site harder to read. Each site should post the same event with the same arguments, with nothing extra around it.

In `AddressDefaultListener.onClick`, the handler builds an `AddressRequest` from the address fields. It then assigns `SingletonHolder.Holder.instance` to two locals, `eventBus` and `eventBusAgain`, and neither is read again. After that it calls `EventBus.visit(NoOpTarget.INSTANCE, 21, args)` with the request as the only argument. The dispatch never goes through those locals, so the two reads do nothing except maybe trigger class initialization of the holder. I should still check that `SingletonHolder`'s static initialization has no side effect the bus relies on. Once the reads go, the `SingletonHolder` import has no other use here and can be dropped.

The same pattern appears at many call sites: address action and delete, order id, SKU, close and back clicks, real-name, phone-code and user-info callbacks, logout, and the active-beam activity. I'll clean them all in one pass instead of wrapping the dispatch in a helper, because the call to `EventBus.visit` is already minimal. A test should confirm that event 21 still fires once, with the request as `args[0]`.